In the ticket resend screen, the code that builds the preview product list uses misleading names for its queries. The query over DetDocumento lines is called productQueryBuilder, while the real product lookup is called productQueryBuilder2. Anyone reading it can easily mix up the two queries. The variables should be named after what they query, and behaviour must stay exactly as it is.

The block first queries the DetDocumento rows whose IdTnDocumento matches detallede.getIdTnDocumento(), storing them in ticketDetDocumentos. Then, for each line, it queries the Product whose IdTnProdServicio matches the line's tnProdServicioIdTnProdServicio. Where no product is found, it builds a fallback Product. The outer query builder is typed QueryBuilder<DetDocumento> but named productQueryBuilder. The inner one, which really targets products, carries a "2" suffix. The outer name points at the wrong query, which is confusing when reading or changing this preview logic.

I am renaming the outer builder to detQueryBuilder and giving the inner one the plain productQueryBuilder name. The suffix existed only to avoid a clash with the outer variable. Once the outer one has its own name, the clash is gone, so no suffix is needed. I considered leaving the outer name alone and renaming only the inner one, but that keeps the misleading name on the DetDocumento query. Since both variables are local to this method, the edit touches nothing outside it. I still need to check that no later line in the method refers to the old names. The queries, their conditions, the Log.e call and the null fallback all stay unchanged, so the generated preview should be identical. A test would only need to confirm that resending a ticket still lists the same lines, including ones whose product no longer exists in the catalog.